The rectangle shape parser in this package is not usable with the Lottie library. It returns its own shape-data class and takes a separate parse-context type, and it calls reader methods with unclear names instead of the standard ones from Lottie's moshi JsonReader. Some of its field types are also unclear, or too loose to match what the value parsers return. I want it to read a rectangle shape entry straight into Lottie's own rectangle shape model, driven by a LottieComposition, so it fits with the other shape parsers.

Right now ShapeContentParser.parse takes a JsonReader and a ParseContext and builds a ShapeData from five values: a name, a position, a second point value, a float value and a hidden flag. The loop calls reader methods like IiI1I, i1Il, Illii1, llIliliIli and ll11il1I. From how they are used, these map to hasNext, selectName, nextString, nextBoolean and skipValue. The local types don't line up with the parsers feeding them. The position is typed AnimatablePointValue<PointF, PointF>, but PolystarShapeParser stores the result of AnimatablePathValueParser.parse in an AnimatableValue<PointF, PointF>. The float slot is a raw AnimatableValue, which is looser than what AdSettingsReader.parseFloat probably returns. The second point slot uses AnimatablePointValue2, whose purpose is unclear.

I'll move this parser onto the same footing as its siblings. The sibling parsers (ModelParser, ResponseParser2, PolystarShapeParser, EllipseShapeParser) are being moved to LottieComposition, the real JsonReader calls and Lottie model classes. So here I switch the context to LottieComposition and the return type to RectangleShape. The locals become AnimatableValue<PointF, PointF>, AnimatablePointValue and AnimatableFloatValue, and the reader calls become the standard names. The field order passed to the constructor stays the same: name, position, size, corner value, hidden. I still need to check that RectangleShape's constructor takes exactly these five values in this order. I also need to confirm what the case 2 parser returns.

A test should feed a rectangle object holding all five fields plus one unknown key. It should check that the unknown key is skipped, that the hidden flag comes through, and that missing fields are left null rather than failing.